When a message notification lights the edge with the torch option on, the torch can be left burning or keep blinking after the light has already ended. This happens when the light closes while the phone is still in the middle of switching the torch on, which is slow on some devices. Once the edge light is gone, the torch should go dark and stay dark, with no more blinking. A torch left on drains the battery and heats the phone, so this needs fixing and a regression test.

The torch blinking for a message probably runs off the main thread and calls CameraManager.setTorchMode in a loop. Hiding the light through LightUtils.hideView is meant to stop that loop. The weak spot is a hide that lands while a setTorchMode(true) call is still inside the camera service. A call into the camera service runs to its end, so an interrupt or cancel sent at that moment does not abort it. When the call returns, the torch is on, and nothing afterwards turns it off or stops the next cycle.

Interrupting the worker thread alone is not enough, because the blocking call swallows the interrupt until it is done. My plan is to have the blinker check, after every torch switch returns, whether the light is still active. If it has ended, the blinker leaves the loop and sets the torch to off as its last act. That puts the final "off" after the in-flight "on", so the two cannot race. I still need to look at how hideView tells the torch worker to stop today, and make sure a stop flag is set before any interrupt.

For the test I shadow CameraManager with a version that blocks the first enabling call on a latch. That shadow catches interrupts and keeps waiting, then re-asserts the interrupt flag afterwards, which matches the real service's run-to-completion behaviour. The test posts a CHAT notification with torch messages enabled. It waits up to 2 seconds for the switch to start, calls hideView, then releases the latch. It asserts that the torch does not blink and that torch mode for camera "0" ends up false. The test uses the rig's existing listApp, backCamera, post and torchBlinks helpers, and Config to install the shadow.

Some edge cases also need a look. A hide before the worker's first switch should leave the torch untouched or off. A second notification arriving right after a hide must not be blocked by a stale stop flag, so the flag should belong to one run. The shadow's latches are static and single-use, which is fine because only this test installs it.